The change-notification callbacks on DataSourceArrayList have names that do not match what actually happens. An added item arrives as "item moved", added ranges arrive as "range removed", items about to be removed arrive as "inserted" or "range changed", and the after-removal range arrives as "range inserted". Every listener has to remember this mapping, and comments in the tool panels already describe the wrong operation. I want each callback to be named for the event it really reports, with all listeners updated, so that reading or writing a listener no longer needs a translation table.

Right now DataSourceArrayList.Callbacks declares onReset, onItemInserted, onRangeInserted, onItemChanged, onRangeChanged, onItemRemoved, onRangeRemoved and onItemMoved. The firing points do not match those names. setData fires a single onReset after bypassing the per-item add paths. add fires onItemMoved for the new element at position size - 1. In ItemAdapter, a comment spells out the real mapping: onItemMoved means one item was added, onRangeRemoved means several were added, onItemInserted and onRangeChanged mean items are about to be removed, and onRangeInserted follows a removal. This mismatch is why the sticker, audio and video panels all have comments about an "inserted range" in a handler that actually runs after items have been removed.

I could fix this by changing which callback fires where. That would silently change behaviour for every listener, because a handler written for the old meaning would start running on different events. Renaming keeps every firing point and argument where it is and only gives each slot an honest name: onListInvalidated, onItemAdded, onItemsAdded, onItemBeforeRemoved, onItemsBeforeRemoved, onItemRemoved and onItemsRemoved. onItemChanged and onItemRemoved already fit, so they stay. The CallbackDispatcher overrides have to change in step. So do the main-thread repost in ItemAdapter and every implementer, including the ones I know of: ItemAdapter, AudioGalleryToolPanel, StickerToolPanel and VideoLibraryToolPanel. There are probably others elsewhere that the compiler will find. The explanatory comments also need rewording, both the mapping note in ItemAdapter and the panel comments, which should now say "removed range".

A test should pin down the mapping itself. setData on a populated list should produce exactly one onListInvalidated and no per-item callbacks. add should produce onItemAdded with index size - 1. Removals should deliver the before-removed callbacks ahead of onItemRemoved and onItemsRemoved.